Two tests in StageJobsTest each carry their own copy of the same steps for reaching the final stage: cheat through the stages one by one, then wait for the walk-in to finish. The duplicated steps make the tests longer to read and mean any change to how stages get skipped has to be made twice. The tests should reach stage 6 through a single shared way of doing it, with the same behaviour as today.

Right now finalBossIsFoughtAndBeatenToTheClearedScreen and a later test each loop while level.stage is not 6. Each pass holds Phone.DIGIT + 9 until the stage count moves up by one, with a 2000 limit per step. After the loop, each test awaits the walk-in ending, meaning introPhase becoming false, with a 5000 limit. The two blocks are the same code. The second test first jumps to stage 2 itself and checks the map width, but that loop still only counts upward from wherever the stage is, so it works from any starting stage below 6.

I'll move this sequence into Phone, next to walkToWave, taking the target stage as a parameter. Phone already has hold and await, so the helper can get the current level through level() and keep the same step labels and limits. One case to keep in mind: if the stage already matches the target, the loop does nothing and only the walk-in wait runs, which matches the current behaviour. Both tests should pass unchanged after the swap. No new assertions are needed, because the following steps (walkToWave, the stageMode loop, the waveActive check) already confirm that the level arrived at stage 6 and is playable.